When a user request fails with a Volley error, the custom retry policy on each request quietly swallows the error. The failure never reaches the caller's error handling. Failed requests should report their errors promptly instead of being silently absorbed, so callers can react.

In this class, three request setups each create an anonymous retry policy and attach it with setRetryPolicy. In every case the retry(VolleyError) override has an empty body. Volley probably treats a normal return from retry as permission to attempt the request again, and only ends the attempt when retry throws. So an empty body can keep resending the request, or at least keep the error from reaching the error listener.

The simplest fix matching that contract is to declare throws VolleyError and rethrow the error it receives, in all three places. That means no retries at all, which seems to be what the empty bodies meant. I could instead use Volley's DefaultRetryPolicy with zero retries, but the anonymous policies probably set their timeout and count in methods I am keeping, so I will change only retry. A test should check that a failing request calls the error listener exactly once and is not resent.